The data-binding base classes and generated bindings use opaque parameter and local names such as obj, view, localFieldCount, paramInt, paramObject and l1. It is hard to tell which argument is the binding component, which is the root view, and what each dirty-flag mask means. I want the names to say what they hold, so these classes can be read and reviewed without tracing through ViewDataBinding. Behaviour must not change.

In HeaderBindingBase, the constructor takes (Object obj, View view, int localFieldCount, …) and hands the first three straight to the ViewDataBinding super constructor. The static bind(View, Object) passes its Object on as the component argument of ViewDataBinding.bind. The generic names hide that the Object is the binding component and the View is the root. I'm renaming them to _bindingComponent, _root and _localFieldCount, and the bind parameter to bindingComponent. This follows the naming other data-binding-style constructors use. Changing the names only, and not adding wrappers or typed overloads, keeps every call site and signature type as it is. The child-binding parameters and the fields they fill are already clear, so they stay.

The same cleanup covers the sibling classes. LabelBindingBase, SearchItemBindingBase and ItemBindingBase get the same constructor rename. In TextOnlyBinding and PromotionTextBinding, paramArrayOfObject becomes bindings, setVariable uses variableId and variable, and executeBindings uses dirtyFlags and a named masked value such as textDirty or titleDirty. The comments that mention l1 need the new names too. The masks, variable ids and cast order must stay exactly as they are. The existing binding tests should still pass, with no edits.